On the profile screen, the dialog for changing one's address does not bring up a normal text keyboard. Its input field has no text input class. Editing the address should behave like ordinary text entry so users can type their new address, and a test should guard it.

When the update dialog in ProfileFragment is opened for the address, the else branch sets the edit field's inputType to InputType.TYPE_TEXT_VARIATION_LONG_MESSAGE alone. That constant is only a variation flag. It carries no class bits, so the field's input class is zero, which is not TYPE_CLASS_TEXT, and the keyboard probably doesn't treat it as regular text. The fix is to combine it with TYPE_CLASS_TEXT. That keeps the long-message variation and gives the field a proper class. Dropping the variation entirely would lose that hint for no gain.

In ProfileTest, after clicking tvProfileAddress I'll check etProfileUpdate in the open dialog. Its inputType masked with TYPE_MASK_CLASS should equal TYPE_CLASS_TEXT. Masking means the test pins only the class and doesn't break if the variation changes. The rest of that test still submits "Yurt 5" and expects the stored mAddress and the success toast. The phone branch sets its own input type and isn't part of this fix.